ChildQueryUtil, like several other classes in the codebase, gets its Class objects for QualifiedColumn and DataItem by looking them up by fully qualified name string. It then caches them lazily in static fields, using a helper that wraps ClassNotFoundException. That pattern is verbose and not checked by the compiler: a renamed or moved class only fails at runtime. It also leaves unsynchronized mutable static state behind. These lookups should refer to the classes directly, so the compiler checks them and the file carries no leftover loading helpers. Behaviour should stay the same.

Right now, when an expression is not a bare QualifiedColumn, ChildQueryUtil collects columns by calling expression.getResources with a class that may already be cached. If the static qualifiedColumnClass field is null, it calls classForName on the "com.ralnoro.iquery.metadata.business.QualifiedColumn" string and stores the result. The int argument 65535 is passed through unchanged. The DataItem lookup passed to map.getResources works the same way, using the dataItemClass field. classForName turns ClassNotFoundException into NoClassDefFoundError, then rethrows it through a generic-erasure rethrow helper so the error escapes without a throws clause. All of that machinery exists only to produce a Class value that a class literal already gives.

I'll replace both lookups with QualifiedColumn.class and DataItem.class. Both types are already used in this file: expression is cast to QualifiedColumn, and DataItem is probably referenced by findDataItemInList. I still need to confirm the imports are there. Once the literals are in, qualifiedColumnClass, dataItemClass, classForName and rethrow have no callers, so they go too. All of them are static and package-private or private. Before removing them I'll search for outside references, since another class in the package could in principle reach the package-private fields. The same cleanup is happening across ConditionUtil, TableAdapter, ImageAdapter, ReportRepositoryHelper and the adapter factories.

On edge cases: the null-map NullPointerException in the DataItem path stays exactly as it is. The 65535 argument is unchanged. The only behaviour that disappears is the runtime NoClassDefFoundError for a missing class, and a class literal turns that into a compile-time failure. Tests should check two things. First, a non-column expression still yields every QualifiedColumn it uses. Second, the DataItem search still finds the matching optimized item through the InformationMap.